On the recents screen, the delete button acts on the wrong call list. With the "Missed" tab selected, it checks and deletes the selection of a different page. Choosing "Blocked" falls through to the all-calls page. The search button opens contact search, when recents should search call history. The listener also still uses holder, helper and method names that no longer match the rest of the app. Delete should always act on the visible tab's own list, with its own confirmation and reload. Search should open recents search, and the dialpad button should keep working.

Right now the listener branches on actionId. Id 0 starts SearchContactsActivity and id 1 starts DialpadActivity. Any other id reads the selected tab position from the binding's tabLayout. It maps positions 0 to 4 straight onto CallLogsFragmentOne to Five, which it takes from static fields in CallLogFragments. Every other position, including -1, goes to ReplyDraftFragment. Each branch makes the same three-way choice. Zero selected shows select_call_log_error through the main activity. A full selection opens CallLogDeleteDialog with that page's reload action. A partial selection deletes at once.

The cause is that the mapping assumes the pages sit in numeric order, and CallLogTabsAdapter does not build them that way. Its getItem gives position 0 to ReplyDraftFragment (all calls), 1 to Three (missed), 2 to Five (received), 3 to Four (outgoing), 4 to One (rejected), and anything from 5 up to Two (blocked). So tapping delete on "all calls" works on CallLogsFragmentOne, and "blocked" lands on the reply drafts. Sometimes that shows the error for the wrong page. Sometimes it deletes rows the user never selected on screen. I am rewriting the branches to follow the adapter's order: 4 for One, 5 for Two, 1 for Three, 3 for Four, 2 for Five. Position 0 and -1 keep falling through to ReplyDraftFragment, which is now the correct all-calls page.

I could renumber the tabs in the adapter to fit this listener instead. But the adapter's order is what users see and what the titles in getPageTitle describe, so the listener has to follow it. I am not going to index a list of fragments either. The six pages have different types and different accessors (getCallLogAdapter and getTotalCallLogCount on One, getMissedCount on Three, getTotalCount on the others). Explicit branches keep each page's own calls visible. The cost is that adding a tab means adding a branch, and the comment says so.

Each page's fragment now comes from the new TabFragments object, with one field per page set in that page's onCreate. Its doc repeats the position order, so both places describe the same layout. The reload action given to the dialog also has to pair with the page. One now gets ReloadActionFour, Two gets Five, Three gets One, Four gets Two, and Five gets Three. This probably follows each action's constructor type, but I still need to check each class before trusting the pairing. ReplyDraftFragment keeps ReplyDraftCallback. In the same pass I am moving to the names the rest of the app uses now: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, MainActivity.activity with showSnackBar, showDeleteCallLogDialog, and deleteCallLogs. Search switches to SearchRecentsActivity. DialpadActivity is currently outside the build, so I build its intent with setClassName on "com.veldavo.ui.DialpadActivity" to keep the button compiling and working.

These edge cases keep their current behaviour. A null binding still throws on the delete path. A null page or a null adapter makes the click do nothing. A missing MainActivity drops the error silently. Zero is checked before the full-selection test, so an empty list with nothing selected still shows the error and not the dialog. The default branch still catches every unexpected position, which now includes 0.

A test should set each tab position from 0 to 5, plus -1. For each one it should pin down which page's adapter is read, which count the selection is compared against, and that a full selection opens the dialog with the expected reload action or ReplyDraftCallback. Position 5 must reach CallLogsFragmentTwo, and 0 and -1 must reach ReplyDraftFragment. Other checks: a partial selection calls deleteCallLogs on that page only, zero shows the snackbar, and ids 0 and 1 start SearchRecentsActivity and the named dialpad component.